The Vungle native loader still targets the old mediation core request contract. The core now hands adapters a different native request type and a renamed set of members and callbacks. This covers the unit id, the current activity, the native-loaded callback, creative id as a property, and a shared Vungle error mapping. Until it is brought in line, the Vungle adapter does not compile against the updated core and cannot deliver native ads. The loader should follow the new contract and keep its current loading behaviour.

Right now VungleNativeLoader is built on NativeAdRequest2. It creates a Vungle NativeAd from the activity context when one exists, otherwise the plain context, plus placementId. It sets adOptionsPosition from adChoicesPlacement and acts as the ad listener. On success it clears its own request and ad fields so the request is answered only once. It then wraps the ad in a VungleNativeAd, applies the video options, and sets the source type to 1 when a bid response exists and 2 otherwise. It calls setCreativeId, moves the listener over to the wrapper, and reports through onAdLoaded. On failure it reports adError.map() and clears its state.

The core has moved on. The request type is now MediationNativeAdRequest, which exposes unitId, currentActivity() and onNativeAdLoaded. creativeId is written as a property. The fullscreen and Facebook adapters are being moved to the same contract, and the Vungle fullscreen ad now maps errors through VungleErrorMapper.toCasError. I'll follow that pattern here rather than keep a local map() extension, so the Vungle adapters share one error mapping. Apart from the shared error mapping, this is purely a rename. The fallback to context, the one-shot clearing, the source-type rule and the listener handoff all stay as they are.

Other call sites that build this loader from the native request probably need the new type too, and that is worth a check. A test should load a native ad and confirm onNativeAdLoaded fires exactly once with the right creative id and source type. It should also confirm a load error arrives through onFailure with the mapped error, and that a late duplicate callback does nothing.